The pantry database interface uses generic names like getItemsByKey, setValues, getValue, setFlag and getItems that say nothing about pantry data. Some are actively misleading: deleteItem adds a row rather than removing one. Callers such as the shopping list screen cannot tell from a call what it reads or writes, and swapping two look-alike methods goes unnoticed. I want every method named for what it actually does to pantry rows, with no change in behaviour, so callers can be read and checked against the queries behind them.

Today PantryDatabase declares about twenty methods with placeholder names: getItemsByKey, insertItem, getItemIds, setValues, updateValue, getCount, countItems, clearItem and so on. The signatures themselves are fine. The names are the problem, and deleteItem is the worst case because it actually inserts. Callers read like noise. The shopping list screen asks the category DAO for merged and plain groups and ingredients, and it is probably backed by this interface. I want to name each method after what its implementation really does. That gives me getByKey, getAllPantry, getByCategory, getStock and setStock, removeByName, replaceName, insertPantryItem, swapPositions, getLowStockIds and the rest. I am keeping every parameter list and return type exactly as it is. That way this stays a pure rename and cannot change behaviour, and it rules out the alternative of also reshaping signatures.

The risk lies in the mapping, not the compiler. I have to check each method against its query in the implementation, probably a Room DAO, before naming it. If I misread, the wrong name lands on the wrong query and every caller becomes confidently misleading. updateEntry keeps its name, so the comment on the old addEntry, now insertEntry, still points at it correctly. The reminders about String parameter order on replaceName and insertEntry still apply as written.

Every caller has to move to the new names. That includes the shopping list builders, where the merged path uses getAllPantry and getByKey and the plain path uses getAllItems and getByCategory. Tests should pin behaviour per name. insertPantryItem should add a row. getByKey should return rows for a given ingredient text. getByCategory should return rows for a sort order. setStock followed by getStock should round-trip.